The permission explanation dialog shows the phone permission line at the wrong time. It appears when phone access is already granted and is missing when it is still needed. Users should see the phone line exactly when phone permission is still being asked for.

describePermissions builds the "title：description" text for the asked permission. It appends the phone title and description only when phoneDenied is false, and its doc comment says this happens "only while it is already granted". That is backwards. The phone permission is asked, and needs explaining, when it is not yet granted. So the line shows up for users who have already granted phone access and is missing for those who are actually being asked. The fix is to flip the condition to append when phoneDenied is true, and to reword the comment to match.

Callers pass phoneDenied. I still need to check in PermissionDialog.requestPermission that this value really means "not yet granted" and not the inverse. If it is the inverse, the callers change instead of the condition.

A test should cover both cases. With phoneDenied true, the text has two lines and the second starts with the phone title. With phoneDenied false, the text is only the single "title：description" line, with no trailing newline.